Several names in the checkout and payment code do not say what they hold. The checkout view model's governorate list is exposed as userState, and the installment option list is exposed as couponsState. The installment adapter's amount is called upfrontFeePercent even though PaymentFragment passes it the order amount, not a percentage. These names keep misleading readers, so they should describe their contents while behaviour stays exactly the same.

PaymentFragment observes paymentViewModel.userState to trigger fetchSavedCards and fetchAddresses. That property is really governorateViewModel.governorates, a list of Governorate, so I rename it governoratesState. The fragment also observes couponsState, which is wired to paymentViewModel.instalmentsState and carries InstallmentOption lists, so it becomes installmentPlansState. The view model's own instalmentsState points at forsaState, which only adds confusion; I rename it forsaPlansState and update the two Forsa fragments that observe it. In InstallmentPlanAdapter, upfrontFeePercent is added directly to PaymentUtils.calculateTotal() as an amount, so installmentFee is a better name. While I'm in there I fix the misspelt monthlyIntsallment and write the "+ -discount" form as a plain subtraction.

Every rename needs its matching call sites updated together: PaymentFragment, ForsaOTPFragment, ForsaCustomerNumberFragment and the adapter constructor. Any other users of the old names still need a check. These are pure renames, so the existing order matters: the upfront amount must still be computed from the undivided base, before interest is added and the base is split across the months. A test should pin the displayed monthly amount for a known base, rate and month count. The comment's example, a base of 1000 at rate 10 over 6 months, gives 1100 / 6 = 183.33.